The hand-written data-binding classes for the task row and its sibling layouts don't build. They import the resource class from the uCrop library package instead of the app's own, and they lack the variable-dispatch and field-change methods that ViewDataBinding requires. They need to compile and work through generic binding calls.

TaskFitItemBinding extends TaskFitBindingBase, which is probably a ViewDataBinding subclass. It implements setClickListener, setTask and executeBindings, but it never overrides the abstract setVariable and onFieldChange, so the class can't compile. It also imports R from com.yalantis.ucrop. The view IDs it looks up should come from com.lannera.healthy.R, and whether the uCrop R even carries them still needs a look. So I am swapping the import and adding the two overrides.

setVariable forwards id 1 to setClickListener and id 3 to setTask with a cast, and returns false for anything else, so generic callers can tell when a variable isn't handled. These ids should match the generated BR constants, and I need to check that the mapping holds. onFieldChange returns false, because no observable fields are bound here. The sibling bindings (ProfileBinding, CheckListBinding, TaskPunchItemBinding and the others) get the same pair of overrides and, where needed, the same import fix. A test should pin down that setVariable(3, bean) updates the status text, that setVariable(1, listener) wires the button, and that an unknown id returns false.